Several Robolectric test classes each hand-roll the same setup so that the app's own services can be bound. They build the service, take its binder and register it with the shadow application. The copies have drifted. Some register by component name only, some register by intent. Some pass a null intent to onBind, and one keeps its own private helper. Binding setup should be one shared, consistent step, so that every test wires services the same way and new tests don't copy the boilerplate again.

Robolectric does not create the app's own services when bindService is called, so each test pre-registers a binder. In this download test a private `bind` helper calls `setComponentNameAndServiceForBindServiceForIntent` with a fresh Intent and ComponentName. For ClingUpnpService the binder comes from `buildService(...).create().get().onBind(null)`. For FileDownloadService.SeparateProcessService the binder comes from an intent that is built by hand and passed to both buildService and onBind. The cast, player and user tests instead use `setComponentNameAndServiceForBindService` with a ComponentName and onBind(null). Passing null to onBind works only as long as a service ignores its intent, and the two registration calls key the lookup differently.

I'll put a single `bindable(Class<? extends Service>)` in TestSupport, next to `newProcess` and `grantPermissions`, which the tests already import statically. It builds an explicit Intent for the class, passes that intent to buildService and onBind, and registers the binder via the intent form using `intent.getComponent()`. That way the binder really comes from onBind with a real intent, and the lookup matches the explicit intents the app presumably binds with, though that needs a look. The `Class<? extends Service>` bound also catches misuse at compile time, which the old `Class<?>` did not. After that, the download test's private `bind` and the unused IBinder/ComponentName imports come out of the tests. Each test still has to behave as before. In particular, the download test still has to reach "已下载" through the download service, and the cast/player/user flows still have to open GSYVideoDetailActivity with the UPnP service bound.